The test covering the notification shown when a character finishes generating while the user is away fakes "the user has left the app" by writing AppBackgroundMonitor.isBackground directly. The teardown then writes it back as well. Because of this, the test never checks that the app actually notices it went to the background. A regression in how background state is derived from activity lifecycle would go unnoticed. The test should reach the background state the way a real user does, by an activity being stopped, and should confirm the monitor reports it before the popup flow runs.

Right now the create-role test writes true into AppBackgroundMonitor.isBackground before reporting CREATE_ROLE. Before opening CommunitySplashActivity from the notification tap it writes false. The shared cleanup also sets the flag back to false. Since the flag is set by hand, the path from activity lifecycle to background state is never exercised, and the test would still pass if that path broke. I want the real mechanism to produce the state.

The natural way is to build an activity and drive it to stopped. I'll use MainTabActivity with Robolectric.buildActivity, setup, then pause and stop, and follow it with assertTrue(AppBackgroundMonitor.isBackground) so the precondition is checked and not assumed. The catch is the process-wide ActivityStack. Activities that earlier tests in the same process set up and never stopped probably still count as started, so a single stop would not bring the count to zero and the monitor would still say foreground. Driving every stray activity down from this test isn't practical. Instead I'll reset ActivityStack's private startedCount field to 0 through reflection on ActivityStack.getInstance(), with a comment explaining why. A shared reset in the cleanup method would be the alternative, but the problem only matters here, so keeping it local is clearer.

Once the flag comes from lifecycle, the manual reset before the tap goes away. Building CommunitySplashActivity and then CommunityMainActivity with setup starts them, and that should bring the app back to foreground the same way a real tap would. The cleanup line that writes isBackground = false should go too. Leaving it would mask lifecycle-derived state and contradict the point of the change. Removing the listener and clearing foregroundListener still stay.

The test has to pin down three things. Stopping the only started activity puts the monitor in the background. The CREATE_ROLE report then posts a notification. The notification's content intent resolves to CommunitySplashActivity. I still need to confirm that a stale startedCount from earlier tests doesn't leak into later ones now that cleanup no longer forces the flag. Later tests that start activities should push it back up anyway.